In TripApprovalDetailService, opening a trip to approve while the device is offline does nothing. No request goes out and no result comes back, so the screen waits with no feedback. The offline state should reach the UI the same way other outcomes do. The itinerary update receiver also needs to be registered in a way that newer Android versions accept and that is kept to the app itself. A reply that has no status should not crash the service.

Right now onViewTripToApprove checks ConnectivityShim.getChecker().isConnected() and calls sendItineraryRequest only when the device is connected. When it is offline, the call is dropped silently. According to the comment I'm adding, sendItineraryRequest already broadcasts the offline state when there is no connection, so the outer guard is what swallows the signal. I'll remove the guard and always call sendItineraryRequest, letting it own the connectivity decision. I still need to confirm that sendItineraryRequest makes no network call when offline.

registerItineraryReceiver calls getApplicationContext().registerReceiver with the TRIP_UPDATED filter and passes no export flag. Newer Android versions require one for runtime receivers. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast should only come from inside the app, and that needs the androidx ContextCompat import. In the reply handler, status comes from getStringExtra("reply.status") and can be null. Calling status.equalsIgnoreCase would then throw, so I'll flip the comparison to "success".equalsIgnoreCase(status), which makes a missing status fall through as non-success. Tests should check that an offline onViewTripToApprove still reaches sendItineraryRequest and leads to the offline broadcast. They should also check that a reply without "reply.status" is handled without a NullPointerException and is not treated as success.